Our navigation and walking-AR code logs through a utility class called LogUtil2. The name says nothing about what the class does, and the "2" only invites guesses about which logger to use. Callers also check its LOGGABLE flag before building costly messages, which suggests it is a logger that can be switched on and off. I want the class to have a name that says exactly that, with every caller updated to use it. Log tags, message text and when logging happens should stay exactly as they are today.

Right now, logging across the walking-AR wrapper, the route planner, the navi result processor and the aging route state classes goes through LogUtil2. The wrapper calls LogUtil2.log with its TAG and also with one-off tags like "++**", "vpas", "xxxxx" and "BDQuareTo". The state classes read LogUtil2.LOGGABLE before they build their enter and exit timing messages. AgingRouteState calls log inside those guards, and AgingRouteYawingState calls printLog. The class works as intended. Only its name is the problem.

The name "LogUtil2" hides the one thing that sets it apart from a plain Log wrapper: output is gated, and callers can test the gate through LOGGABLE. A reader meeting LogUtil2 next to FileLogger or WNavigator.showUiLog cannot tell what it is for without opening it. I am renaming it to SwitchableLog, which says what it is and fits how the guarded call sites already use it.

I am weighing a rename of every reference against keeping LogUtil2 as a thin deprecated alias that delegates to the new class. The alias would make this change smaller, but the project would then have two names for the same logger indefinitely, and new code would keep picking whichever one it saw first. The call sites are mechanical one-token edits: an import line plus the class qualifier on log, printLog and LOGGABLE. So a full rename is cheap, and it leaves one obvious choice.

This has to be a pure rename. Every tag string and message stays byte-for-byte the same. That includes "onFrameQueryResult error", "send COOR_RESULT", "restartTimer", the "reRoute send tid:" and "reRoute success cost:" messages, and the "state enter end, cost ...ms!" strings. The LOGGABLE guards in the state classes keep their shape. In AgingRouteYawingState, startTime is still set only inside the guard and read only under the same guard. The renamed class must still expose log, printLog and the LOGGABLE field with the same signatures and meaning. Otherwise the yawing state's printLog calls or the static field reads will break. Nothing about control flow changes in ArVpsUiWrapper. For example, the 1015 path still logs, shows the error mask and returns. The pauseCnt check against 70 * 2 is untouched too.

The files I have open are not the only users. Other files in the project import com.baidu.platform.comapi.util.LogUtil2, and each one needs its import and call sites updated together with the class itself. I will search the whole tree for the old name, including plain-text references like reflection strings, proguard keep rules or comments, and fix them in the same change. A leftover reference would fail the build, or worse, fail only in a variant that is built less often. I also still need to check whether anything outside this module depends on the old class name before I remove it.

For verification, the build must compile cleanly, and a search for LogUtil2 must come back empty. A small test on the renamed class should pin down its behaviour: with LOGGABLE on, a given tag and message come out unchanged through both log and printLog. With it off, they are probably suppressed, and I need to confirm that against the class's current behaviour rather than assume it. That way the rename cannot quietly change what ends up in the logs.